The clear icon on this text field responds to taps in the wrong place whenever it is drawn at a size different from its drawable's natural size. The tap area should match the icon as it actually appears, in both LTR and RTL layouts, so users can reliably clear the field.

The touch check decides whether a tap lands on the clear icon by measuring out from the padding edge by clearIcon's intrinsicWidth plus iconSpacing. On the right for LTR that means width - paddingRight. On the left for RTL it means paddingLeft. The icon is probably drawn with bounds set elsewhere, possibly scaled to a configured size, so intrinsicWidth can differ from what is on screen. When that happens the hit zone is too wide or too narrow. I'll switch both branches to clearIcon.bounds.width(), which reflects the rendered size. I won't add a separate stored size field, because the bounds already hold exactly that.

I still need to confirm that setBounds is called on clearIcon before any touch can arrive. Otherwise bounds.width() is zero and the zone shrinks to the spacing alone. The outer edges of the zone, paddingLeft - iconSpacing and width - paddingRight + iconSpacing, stay as they are. A test should scale the icon to a size unlike its intrinsic size and check that taps just inside and just outside the drawn edge are handled correctly in both directions.